The course player's full-screen mode has no coverage for what happens after the screen lock is used. With the phone held sideways, a viewer can lock the screen so stray taps do nothing, then unlock it to get the controls back. Once unlocked, the landscape control bar's current-time label must keep advancing with the playing lesson rather than sitting on a stale value. We want an automated check that locks and then unlocks a playing lesson in landscape and confirms the time shown keeps running. That keeps a regression in this flow from reaching viewers.

The existing course study tests drive the player through lesson taps, full-screen toggles and replay from the end, but none of them uses the screen lock. Locking hides the control bars and unlocking shows them again. That hide-and-show cycle is where the progress display could plausibly stop being refreshed. I don't want to assume how the player schedules those refreshes, so the test should only check what a viewer sees: after unlocking, the label keeps changing over time.

The lock is only offered when the phone is sideways, so I set the landscape qualifier through RuntimeEnvironment before building CoursePlayerActivity from the intent the home screen starts. I also set the videoGuidePortTip preference first, which probably stops the first-run guide from covering the controls. I wait until the player reports the lesson's 1_200_000 duration and is playing, then wait for the controls to auto-hide. The sequence follows a real viewer: tap the picture to show the controls, tap alivc_screen_lock, wait for the controls to hide again, tap the picture, which should bring up only the lock, and tap the lock to unlock. The test clicks the lock like a viewer would and does not call any lock method directly.

For the assertion I read tv_current_time inside rl_controller_land specifically. The portrait bar probably has its own label with the same id, and looking it up at activity level could hit the wrong one. I record the text, idle the main looper for two seconds, and assert with assertNotEquals that the text has changed. Two seconds of a playing lesson should move a seconds-resolution label. An exact expected value would tie the test to how the time is formatted. Only this test file needs editing, plus imports for assertNotEquals and RuntimeEnvironment.